The Screen lifecycle methods have names that say the wrong thing. The one-time setup that loads images and the save is called update. The per-tick method that returns whether to keep looping is called isDone, even though returning false stops the loop. The teardown hook is called init. The key handler is called onPress, although it also receives releases, and its parameters are named x and y. Anyone reading the game loop or adding a screen is misled. I want names that match when each method runs and what it does, with behaviour left exactly as it is.

The run loop in CannoApp is simple once it is traced. It waits for a paint and calls update once. It then repeatedly calls isDone and waits for a paint, breaking out when isDone returns false. After that it calls init and asks nextScreen for the next screen. The MIDlet's destroy path also calls init before clearing gameThread. The canvas forwards both keyPressed and keyReleased to onPress, with action 0 or 1 and the key code. The Screen interface declares these as update, isDone, paint2, onPress(int x, int y) and init.

Almost every one of those names is off. update does the one-time startup: it seeds random, loads the game images, applies the save, and sets initDone. isDone is the frame tick, and its return value means "keep going", the opposite of what the name suggests. It currently always returns true. init is an empty teardown hook that runs after the loop ends. onPress handles releases too, and its interface parameters x and y are really an action and a key code. That is the whole problem: the names describe the wrong lifecycle phase.

I could just add comments explaining the oddities, or flip isDone's return value so its name becomes accurate. Flipping the return value would change the loop's control flow and invite mistakes in the one place that must not change. So I'm renaming instead. update becomes onStart, isDone becomes runFrame (true means run another frame), init becomes onStop, and onPress becomes onKey(int action, int keyCode). All of these are public interface methods, so they have to be renamed in the interface and every implementer together. The interface's javadoc also lists which methods may throw, and its old wording named init, update and isDone as throwing and paint2 and onPress as not. The new wording should name onStart, runFrame and onStop as throwing and paint2 and onKey as not.

The callers that need updating are in run, which calls onStart, runFrame and onStop; in destroyApp, which calls onStop; and in the two canvas key callbacks. Comments in CannoApp mention the old names in several places and should follow. These include the class comment on thread ownership, the round-reset note in the finale setup, the loadGameImages comment, the recoverEnergy scheduling comment, the tick's own comments about ready, the reward drawing note about timeLeft, and the run javadoc. Comments like that can go stale without anything failing, so I'll search for each old name afterwards. Any other Screen implementations elsewhere in the project still need a look; I'd expect this class to be the only one, since nextScreen always returns itself, but I'll check.

There are a few edge cases. onStop is reached from two paths, the end of run and destroyApp. The rename must keep both calls and their order relative to clearing gameThread and calling nextScreen. The ready flag is still set on the first runFrame, and onKey still ignores events until then. Both stay synchronized on the instance, so the thread-sharing story in the class comment holds with the new names. The keyPressed and keyReleased mapping to actions 0 and 1 stays the same.

For testing, the behaviour to pin down is the lifecycle order. onStart should be called exactly once before the first runFrame. runFrame should be called each cycle while it returns true, and a false return should end the loop. onStop should be called afterward and then nextScreen. A key press and a key release should each reach onKey with action 0 and 1 respectively and the raw key code. A compile of the whole project is the main guard here, since any missed implementer or caller fails to build.